Opening the summoner profile screen (player lookup from the drawer) fails while its dependencies are being injected, because the game helper it receives is not a LolCatalyst. The screen should open with a working LolCatalyst tied to the current activity, so users can look up players again.

Right now the fragment's injection sets fragment.lolHelper by calling get() on activityComponent.provider and casting the result to LolCatalyst. That provider, with id 0, actually hands out the ColorRamp that other screens inject under the name lolHelper, so the cast probably throws a ClassCastException as soon as the fragment is injected. The libraryManager and challengeLibrary fields come from the singleton component and look fine, so I leave them as they are. The current-game dialog fragment has the same wrong cast and needs the same fix.

One option is a new provider on the activity component. LolCatalyst is activity-scoped and only needs the activity, and the component already holds it as activityComponent.activity. So the simpler route is to build new LolCatalyst(activity) directly, with a comment saying why provider 0 is wrong. The tests should open the player lookup from the drawer, search a Riot ID, and check that the profile shows up, for example its level text. They should also cover history, error dialogs and favourites. For the history case to run under Robolectric, the suggestions URI and the searchable info probably need matching fixes.